The sheet that shows a contract call's raw details (fee, encoded input hex, parameter rows) should open from the contract-call signing screen, which now holds its call as a `RawTransactionViewModel`. Today the sheet still expects an older transaction model and older project APIs, so it cannot take that call data. Tapping the detail link should show the call's fee, its encoded function call and one row per parameter. Tapping the hex area should still copy it, so users can check what they are about to sign.

The sheet takes a `RawTransactionModel` from `app.wallet.core.data.transaction`. `SignTxFragment` and `ContractInfoConsumer` now pass `RawTransactionViewModel` from `app.candidate.model` instead. The sheet also builds its wallet manager with `NetworkConfig.currentNetwork()`, while the signing screen uses `NetworkConfig.getProvider()`. It reaches `containerHex` through the Kotlin synthetic import for `fragment_raw_transaction_detail`. It registers its bottom-sheet callback through a method called `c`, whose name is unclear. That call should be the public `addBottomSheetCallback`.

I'll import `RawTransactionViewModel` aliased as `RawTransactionModel`, so the rest of the file keeps its current name. That is less churn than renaming every use or writing an adapter between the two models. It relies on the new type exposing `functionName` and `params` the way the sheet already reads them, which I still need to confirm. I'll drop the synthetic import and look up `containerHex` with `view.findViewById`. `txtTransactionFee`, `txtTransactionHex` and `containerView` are still used without it, so I need to check how they are bound now. If they came from the synthetic import, they need explicit lookups too.

`containerView.removeAllViews()` stays ahead of the parameter loop, so setting the sheet up again does not duplicate rows. `context!!` still assumes the sheet is attached when the rows are built. A test should start from the scanned contract call and open the detail sheet. It should check that the hex text equals `encodeFunctionCall(functionName, params)` on the `getProvider()` network, and that there is one row per parameter. It should also check that a click on the hex container copies the hex.